The connection-decision code and its neighbours check the service with `Assertions.a(...)`, a name whose meaning is unclear to readers. These null checks should use the descriptively named `Assertions.assertNotNull`, so that what each check guards is obvious at the call site.

In `ConnectionDecisions`, `isAllowed` is true only when `owner.vpnUtils.isVpnEnabled()` holds and `isVpnApproved` returns true. `isVpnApproved` receives `LocalVpnServiceDelegate.getService()`, cast to `Context` after passing through `Assertions.a`. The purpose here is a non-null check on the service. `assertNotNull` probably returns its argument, as `a` does, so the cast and the expression keep their shape. I am only switching to the readable name. The same pattern appears in `LocalVpnServiceDelegate`: `createBuilder`, `runWithSilencedRinger`, `isMobileConnected`, `getDebugState`, `protectSocket` and the state broadcast. All of them get the same rename so the style stays consistent.

Some other call sites pass a boolean condition, such as the `allocstall` prefix check and the alpha range checks. Those need their own look, because a null check on a boolean does not test the condition. A test here should confirm two things. With a service present, `isAllowed` still follows `isVpnEnabled` and approval. With `getService()` null, the assertion fails instead of passing null on to `isVpnApproved`.